SignatureWriter offers two pairs of methods that do the same thing. writeBody only forwards to writeSigned, and writeClosingTag only forwards to writeUnsigned. The duplicate names make the API harder to read and leave callers unsure which method to use. The class should expose one name per operation.

In SignatureWriter, writeBody(String) just calls writeSigned(String), and writeClosingTag(String) just calls writeUnsigned(String). writeUnsigned writes the Signature element and then the rest of the message, flushes the stream and resets started. The aliases add no behaviour. Their names describe one caller's use, a body followed by its closing tag, while writeSigned and writeUnsigned describe what the writer actually does. I'll drop the aliases and keep the descriptive pair. I won't keep the aliases as deprecated, because they have no logic of their own worth preserving.

XadesManagerString splits the normalized XML at the last closing tag and calls the aliases, so it has to switch to writeSigned for the body and writeUnsigned for the closing tag. The checked exceptions stay the same, and that call site already catches GeneralSecurityException. Any other callers of the old names still need to be found. A test should check that signing through XadesManagerString produces the same output as before.